The list adapters, such as DetailNilaiTambahAdapter, implement a paging interface that is only reachable under an unclear name (a_2), and they import it under the misleading alias ContextProvider. The aim is for each adapter to plainly declare that it supports load-more paging, so readers know what the interface is for.

Every record and message adapter extends BaseQuickAdapter and also implements the interface a_2 from com.chad.library.adapter.base, aliased on import as ContextProvider. That interface has nothing to do with context. Its only method, a(baseQuickAdapter), builds a new AdapterModule bound to the given adapter, which is the load-more hook for paged lists. The alias hides that, and a reader of DetailNilaiTambahAdapter cannot tell why it implements the interface. I will rename the interface itself to LoadMoreModule and its method to addLoadMoreModule, rather than just changing the alias in each file. That way every adapter names it the same way, and no per-file alias can drift again.

The method body does not change and still returns a fresh AdapterModule each call. Each adapter only needs its import and supertype swapped. The convert logic stays untouched. Any code that calls a(...) still needs a look, because it must now use addLoadMoreModule. A compile pass over all the adapters, plus a paging list that still loads its next page, should confirm that behavior is unchanged.